The quiz breaks when a continent cannot supply three other countries that differ from the asked one, for example when they all share the asked currency. The question should still show, with the correct answer among the options and any missing wrong answers left blank. Also, pressing Back on the score dialog closes it, which can let the same run's score be counted twice.

Today the wrong-answer arrays for capitals, countries and currencies are sized from questionCursor.getCount(), which is called before the null check on questionCursor. The loop then calls moveToFirst and reads a row in a do-while without checking that a row exists. With zero matching rows, that first read fails. With fewer than three rows, the arrays come out shorter than the three option slots, which probably breaks where the options are filled. I am making the arrays fixed three-slot arrays that start blank, and reading with a plain while on moveToNext. Empty or short results then leave blank slots, no row is read that does not exist, and getCount is no longer needed before the null check.

For the score dialog, the score is already saved when the dialog appears. Closing it with Back leaves the quiz in a state where a later tap could probably add the score again. Making the dialog non-cancelable means only AGAIN or END can close it. The flag fragment needs the same treatment. Tests should check that the dialog stays up after Back. They should also set every continent-3 country to EUR and check that a currency question shows the correct currency plus exactly three blank options.